The profile picture wall is moving to the newer banner pager setup, and that setup gives no item click hook on the pager. Tapping a picture must still open the picture wall editor for the current user and the picture browser, at the tapped picture, for anyone else.

Right now BannerImageAdapter only binds each page. It loads the URL into the image view with PictureLoader and does nothing about taps. UserProfileActivity relies on the pager's setOnItemClickListener to report the background click and route to UserPictureWallActivity or UserPicWallBrowserActivity. The new builder chain (the slider-width calls, setRtlMode, create(pictures)) is built around the adapter and has no click hook, so the adapter has to carry the click. The adapter is where each page's view and position meet, so I add an optional (View, Int) callback to its constructor. It defaults to null, so other places that may build the adapter with no arguments keep working and get no listener. The activity's old listener body moves into that lambda unchanged.

In bind, the holder is nullable, so I set the listener through safe calls on holder?.itemView. I capture the position that bind receives. With autoplay off that is probably the real index. Still, I need to check whether the pager ever passes a virtual, looping position, because UserPicWallBrowserActivity uses it as an index into photoWall. A test should pin two things: a tap on page N calls the callback with N, and an adapter with no callback leaves the views without a click listener.